The address paging source turns the loaded address list into a mutable list through an unclear helper, `p_2.j0` from package `xl`. That hides intent and ties the file to an opaque dependency. The same conversion should be written in plain, readable standard Kotlin, with no change in behaviour.

Right now `AddressPagingSource` takes `result?.contents` and passes it through `p_2.j0`. Another file uses that same helper where a list is turned into a mutable list, now being written as `CollectionsKt.toMutableList`. So it probably just copies the list. The paging logic around it stays as it is. `count` is still set from `hasNext`, and a missing result still gives `emptyList()`.

In Kotlin the clear form is the `toMutableList()` extension called on `contents`, through the existing safe-call chain. That keeps the null case: when `contents` is null, `content` is still null and the page falls back to an empty list. It also lets me drop the `xl.p_2` import. I'd rather not just rename the helper, because the standard library already says what is meant.

Other callers of `p_2` still need a look so the dependency can go entirely. A test should check that a page of addresses passes through with order and size unchanged. It should also check that null contents give an empty page.